The full-screen viewer for downloaded videos and images still extends a base activity with an unclear name (j.c_2). It also handles MediaStore delete confirmations through equally unclear types and one-letter methods (g.c_2, g.a_2, b(), a()). Nobody can tell which AndroidX API is in use, and it no longer lines up with the creation screens, which are moving to the standard AppCompat and activity-result types. The viewer should use those standard types too, and still build against the Instagram creation screen's renamed refresh flag. Deleting from the viewer must behave exactly as it does today.

This screen extends j.c_2 and registers two launchers as field initializers, videoDeleteLauncher and imageDeleteLauncher. Each one passes a new e_2() as the contract and a b_2<a_2> callback whose single method is a. The callback hands off to handleDeleteResult, which compares result.b() with Activity.RESULT_OK. Only then does it touch the Instagram creation screen's static state. That means clearing its flag, removing deletePosition from videoFiles and toggling emptyView. The two request methods turn MediaStore.createDeleteRequest into an IntentSender. They wrap it with new g_2.a_2(sender).b(null).c(Intent.FLAG_GRANT_WRITE_URI_PERMISSION, 0).a() and start it with launcher.a(...). The roles are clear from use: a launcher, a callback, a result with a result code, a request builder. The names say none of that.

I'll map each piece onto AndroidX directly. The base class becomes AppCompatActivity. e_2 becomes ActivityResultContracts.StartIntentSenderForResult and b_2<a_2> becomes ActivityResultCallback<ActivityResult>, with a renamed to onActivityResult. result.b() becomes getResultCode(). g_2 and its builder become IntentSenderRequest and IntentSenderRequest.Builder, whose calls I take as setFillInIntent(null), setFlags(FLAG_GRANT_WRITE_URI_PERMISSION, 0) and build(). c_2<g_2> becomes ActivityResultLauncher<IntentSenderRequest>, and a(...) becomes launch(...). The argument values stay exactly as they are, including the zero passed as the second setFlags argument. This is meant to be a naming change, not a behaviour change.

The other creation screens are moving the same way. The wallpaper and search screens type their callbacks raw and cast an Object to ActivityResult. Here the old code was already generic, b_2<a_2> and c_2<g_2>, so I keep the type parameters. The callback then receives an ActivityResult with no cast, and the launcher only accepts an IntentSenderRequest. I leave registration as a field initializer. It has to happen before the activity starts, and with AppCompatActivity as the base, registerForActivityResult is inherited the same way it was from j.c_2.

The Instagram creation screen's flag is renamed from refreshNeeded to isRefreshing. Its usual place is that screen's own file, which is changing alongside this one, but I should still check that before building. The flag is read and cleared in three places here: both delete callbacks, and the older direct-delete branch that calls file.delete() and removes by position. All three need the new name, or this file won't compile. The check-then-clear sequence stays the same, so only the first flagged list is modified. The remaining creation screens referenced from this file, such as the WhatsApp one, probably need the same check to confirm none of their fields were renamed.

Some edge cases remain as they are now. Any result code other than RESULT_OK still leaves every list alone. Removal is still by deletePosition and assumes the list hasn't shifted since the viewer opened. I'm keeping that comment as written and not changing behaviour here. The import block loses the g.* and h.* entries and gains androidx.activity.result and AppCompatActivity. Whether the old short-named classes still have other users in the project is something I need to search for before anyone removes them.

To test this, I'd open the viewer from the Instagram creation screen with its flag set, delete an image, and confirm in the system dialog. The item should disappear, emptyView should reflect whether the list is now empty, and the flag should be cleared. I'd repeat that for a video. Cancelling the dialog must leave the list and flag untouched. On the direct-delete path the file should be removed and the list updated once. A second delete must not modify the same list again.